In TestActivity, some local names say nothing about what they hold or suggest the wrong thing. In the 10010 handler it is `ainStream`, and in `notification` it is `which`. Readers have to trace each value to learn its meaning. Give them clear names that describe their contents, with no change in behaviour.

In the 10010 case of the message handler, `msg.obj` is cast to a String, called `ainStream`, and handed to `UpdateManager.checkUpdate`. The name is unclear. It hints at a stream, but the value is a String that the update check consumes, so I'll call it `updateXml`. That name probably matches what the update payload is, but I should confirm that against `UpdateManager` and whatever sends message 10010. In `notification`, `which` holds `targetview.getRight()` and is then used to set the badge's left margin (`right - viewWidth / 3`). Naming it `right` makes that arithmetic obvious.

These are pure local renames. Each name's scope is a single switch statement or method, so nothing outside has to change and the compiled behaviour stays the same. The same kind of cleanup is happening in HomePageActivity (`anmonitorUtils` becomes `animatorUtils` and `abs` becomes `distanceX`), so the naming stays consistent across the activities. No new test is needed. A compile plus a quick check that the update dialog and the notification badge still appear as before is enough.